The term deposit statement test opens the statement for account 2021100000011 and searches each period, but that deposit has no transaction falling in a recent period. The statement screens and their PDF are therefore only checked on an empty or stale history. The test should put a dated credit inside the statement window so each period is checked against real content.

Today termDepositStatementOverEachPeriodAndItsPdf opens the first term deposit row and taps the statement button. It then runs searchEachPeriod on "2021100000011" using whatever the fake bank already holds for that account. A term deposit probably has few postings, maybe none in recent months. That would make the per-period searches and the PDF check weak, because they can pass on an empty list. I want one known transaction that the six-month statement must include. The fake server exposes bank().account(...) and bank().post(...), so I post a 3125 credit, marked "C" and described as "Interest", with reference TRX-INTEREST-1.

The post helper probably stamps the current date. A transaction dated today sits at the boundary of the shorter periods and risks flakiness. So after posting I take the last entry of the account's "transactions" array and set its transactionDate, through the existing day helper, to one month back. That is clearly inside six months. Editing the stored JSON avoids changing the server helper's signature. I need to import JsonArray, and I should keep the post ahead of the click, so the statement fetch sees it.